The shadow helper in ModifierIcons takes the app's own canvas shape type and builds ShadowGraphicsLayerElement by hand. Elsewhere, callers now pass the standard Compose Shape. The helper should accept that type and use the shared graphics-layer shadow path, so shadows render consistently with the rest of the UI.

Today `shadow` takes an `app.graphics.canvas.S_2` shape. It works out `clip` and the ambient and spot colours, using bits 8 and 16 of the mask to pick the default colours. It returns the modifier untouched when the elevation compares at or below 0 and clip is false. Otherwise it chains a directly constructed `ShadowGraphicsLayerElement` onto the modifier with `g`. Other screens now work with `androidx.compose.ui.graphics.Shape`, for example rounded shapes from `r0.e_2.a`, `N_2.a` as the rectangle, and `GraphicsLayerModifiers.applyGraphicsLayer` instead of `clip`. So the old parameter type no longer matches what callers hold, and building the element by hand duplicates the graphics-layer logic.

I'll change the parameter to the Compose `Shape` and delegate to `R3.F7.b(modifier, elevation, shape, ambient, spot, 0)`. That helper probably builds the same shadow layer, which lets me drop the direct element import. I'm not keeping an overload for the old type, because callers are moving anyway. The early return and the NaN behaviour stay: NaN still sets clip and gets a shadow. I still need to check that `R3.F7.b` actually honours `clip`, since `clip` is no longer passed explicitly. A test should check three things: zero or negative elevation without clip returns the same modifier, NaN produces a shadow, and the default colours are picked per mask bit.